The UI test classes each carry their own copy of the "get the active workbench page" and "pump the display until idle" helpers. ExportTest even reaches into TargetModelEditorTest for the event pump, so it depends on another test class for plumbing that has nothing to do with the target model editor. It also has unused imports that produce warnings. I want these tests to share one home for the common workbench utilities and to stop depending on each other for them. Their behaviour should not change, and the build should be free of those warnings.

Today ExportTest has a private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It uses page() to open the DAP editor and the target model editor, to close editors in deleteProjects, and to list open editor names in the final assertion. For draining the UI queue it calls TargetModelEditorTest.processEvents(), a package-visible static that spins Display.getCurrent().readAndDispatch() until nothing is left. TargetModelEditorTest has its own identical private page(). So the same workbench lookup is written twice, and ExportTest's event pumping only works because an unrelated test class exposes it.

The cause is copy-paste growth. Each test needed the page and each one grew its own copy, while ExportTest borrowed TargetModelEditorTest's event loop. ExportTest also has leftover imports that nothing references: ActionContributionItem, Menu, and, once page() goes, IWorkbenchPage and PlatformUI. These produce compiler warnings and obscure what the class really uses.

My plan is to route both helpers through GuideViewsTest, calling GuideViewsTest.page() and GuideViewsTest.processEvents() from ExportTest and TargetModelEditorTest alike. Then I delete the private copies and the event pump in TargetModelEditorTest. I still need to confirm that GuideViewsTest provides both as statics reachable from these classes with the same semantics: active page of the active window, and a readAndDispatch loop on the current display. If it lacks either, I add it there rather than keep a copy here. The code offers another route: keep TargetModelEditorTest.processEvents() as the shared one and have GuideViewsTest call it too. I reject that, because the target model editor test is a poor owner for generic workbench plumbing. A view-level test class is a more natural neutral home. A brand-new utility class would also work, but it adds a file when an existing one can serve.

ExportTest keeps using TargetModelEditorTest.findMenuItem in runContextMenuItem, so one cross-test dependency remains, and Menu still appears there only as the type of getMenu(), not as an import ExportTest needs. I'm only consolidating page and event handling now, not menu lookup. I also need to drop the now-unused IWorkbenchPage and PlatformUI imports from TargetModelEditorTest. I should check whether its Display import is still used once processEvents leaves. Separately, LoadDocuments calls CommandUtil.retrieveMetadataRepositoryFromEvent twice in one ternary. I'm tidying that into a single call held in a local, which doesn't alter the fallback to daEditor.getMetadataRepository().

There are edge cases to check. processEvents relies on Display.getCurrent(), which is only non-null on the UI thread. These tests already call it from JUnit methods running in the workbench's UI thread, so moving its home doesn't change that. page() calls the active workbench window each time rather than caching it. That matters in deleteProjects, which calls it repeatedly while closing editors. Sharing the helper must keep that per-call lookup so closing editors doesn't leave a stale page.

For verification there is no new behaviour to pin down. The test is that ExportTest and TargetModelEditorTest compile without unused-import warnings and still pass as before. ExportTest should still open the DAP and target model editors, run the Generate Default Shredding menu item and wait for the generation job. It should still find no error dialogs and still see LIB + ".subflow" among the open editors. TargetModelEditorTest's reopen-after-save round trip also exercises the shared page() and processEvents() together.